The row binding and holder setup in this video list adapter are hard to follow. Local names such as getUrl, getItem and getCreator read like method calls, and getItem actually holds the image address. Some calls throw their results away. The holder fetches itself back through the view tag. The layout field is called linearLayout3 although it is a RelativeLayout. I want the code tidied so that it reads plainly, with no change in what users see or in the broadcasts each row sends. The sibling adapter has the same problems and should get the same cleanup.

Today onBindViewHolder reads three values from ExampleItem3 into locals named getUrl, getItem and getCreator. It puts them into txurl3, textView3 (then hidden) and button3, labels the row with the one-based position, and asks Picasso to fit getItem inside 200x200 with the launcher icon as the error image. It also calls currentItem.getGroup() and holder.txurl3.getText().toString() and discards both results. In the holder constructor, itemView.setTag(this) runs first, and holder3 is then read back with view.getTag() so the three click listeners can call holder3.getLayoutPosition().

None of this is a bug, but it misleads a reader. getItem is the image URL. getCreator is what the button shows as a name. The tag round trip makes it look as if holder3 could be some other holder, when it is always this. The comment "The tag must be set before holder3 reads it back below" shows the ordering is fragile. If someone moves the setTag line, holder3 becomes null inside the listeners. The casts on findViewById are redundant, since pos3 is already assigned without one in the same constructor, so the project clearly builds with the generic form.

The simplest fix is to rename the locals to url, imageUrl and name, and drop the two calls whose results are thrown away. Inside the anonymous listeners, I call getLayoutPosition() directly. It resolves to the enclosing RecyclerViewHolder, which is exactly the object holder3 pointed at, so the tag and the holder3 local can both go. I considered keeping the tag for other code that might read it. But the comments only describe it as a way to reach this holder, so I drop it. Before I do, I still need to search the project for any getTag() on these row views. I also rename linearLayout3 to rowLayout so the field name no longer claims the wrong layout type, and I remove the casts.

Edge cases are mostly about keeping behavior identical. getGroup() is probably a plain getter, but I should check ExampleItem3 to confirm it has no side effect before removing the call. The try/catch around binding, with its comment about an empty image address making Picasso throw, stays as it is. So do the 200x200 resize with centerInside, and the click handlers that catch only Error. The broadcast action "message_subject_intent3" and the extras "vidurl" and "pos" keep their names and values. getLayoutPosition() is evaluated at click time, just as holder3.getLayoutPosition() was.

The sibling RecyclerAdapter has the same pattern with a 2 suffix: the same misleading locals, the same discarded calls, a tag round trip into a local named holder, linearLayout2, and casts. It gets the same treatment, with its field also renamed to rowLayout and its listeners calling getLayoutPosition() directly. Its 500x500 resize and its repeated centerInside() are not part of this cleanup and stay untouched. Anything outside these two files that refers to linearLayout2 or linearLayout3 would need updating, so that rename is worth a quick search too.

A test should pin down the unchanged behavior. After binding position 0, the label reads "1-", txurl3 holds the item URL, button3 holds the name, and textView3 holds the image URL and is invisible. Tapping the row, the button or the image sends "message_subject_intent3" with "vidurl" equal to the bound URL and "pos" equal to the holder's layout position as a string. That includes a holder that has been recycled to a new position, which guards against the listener capturing the wrong holder.